The MakeYeZhuActivity tests launch the owner's appointment list directly, so they never check that an owner can reach it from the app. They should open it the way a real user does: from the home screen, through the Mine tab and its "我的预约量房" entry. The empty-list case should also use an owner whose appointments are definitely gone.

Today the private open(phone) helper logs in and calls Api.open(MakeYeZhuActivity.class). That proves the screen renders, but not that the Mine tab's yezhu_yuyue entry actually starts it. So I'll have the helper open HomeActivity, tap tab_mine, tap yezhu_yuyue, and take the started activity with Api.next. Other tests are moving to this same navigate-from-home style. The designer-side test also needs the owner's view after accepting and rejecting, so I'll make the helper static and package-visible and document which path it follows. That lets it reuse the navigation instead of keeping its own copy.

The empty-view test currently relies on 13800000003 having no demands. That is probably true only because of how the seed data happens to fall, and the user may not be an owner who can reach this entry. Instead I'll use owner 13800000010 and first remove every "demands" row with uid "10" from the store. The test then pins down that queshen is visible and toload is gone for a genuinely empty list.